The stream settings fall short in three ways. Audio encoder setup expects the AAC config's bit rate under a different name, so it does not build. The float window has no upload speed to show before the first measurement arrives. The render cannot tell when the anchor's private mode hides the screen, so it cannot switch shaders.

Today the AAC audio config exposes its 64 kbit/s rate as `bitrate`. The audio sender's configure call already reads `bitRate`, so the two disagree. I rename the audio field rather than the caller, because the encoder wiring is being reworked around that name anyway. The video config keeps its own `bitrate` untouched. The video config also has nowhere to hold an initial upload speed, so I give it `streamStats` in KB/s. It starts at 0, and the float window shows that until a real sample comes in.

For private mode, `EncoderManager.setStreamingState` is the one place the state flips. I record it as `privateMode` on the shared video config and expose `useDefaultShader()` as its negation. That way the render path, which probably still needs updating to ask for it, does not depend on the encoder manager. The flag defaults to false, so normal streams keep the default shader. The assignment happens even when no encoder instance exists yet, so a later setup sees the right state. A test should check that the audio bit rate reads 64000 under the new name, and that `useDefaultShader()` follows `setStreamingState(true/false)` inversely.